The gRPC exception factory does not reliably turn gRPC failures into API exceptions. It checks causes and reads their status code and trailers through types and fields with unclear names, not through the standard gRPC exception, status and metadata types the rest of the gRPC layer works with. As a result, status codes, retryability and error details taken from trailers are hard to trust and hard to check. Wanted: a `StatusException` or `StatusRuntimeException` becomes an ApiException carrying the right status code, the right retryable flag and any error details from the trailers. Other throwables still come out as UNKNOWN.

Today the factory's main conversion method checks whether the cause is an instance of `requiresObjectContext` or `fromClass`. From those it pulls a code through chained fields such as `write.RatingCompat` or `read.RatingCompat`, and metadata through `AudioAttributesCompatParcelizer`. The private `create` method then takes a code typed as `isStructStart.AudioAttributesCompatParcelizer` and metadata typed as `isBigEndian`. It reads the error-detail bytes with `metadata.IconCompatParcelizer(...)`, building the key from a nested `isBigEndian` member. The fallback for everything else calls `GrpcStatusCode.of` with `isStructStart.AudioAttributesCompatParcelizer.UNKNOWN`. None of these names say what they are. I can't easily confirm that a real gRPC exception thrown by a call ever matches these checks, or that the code and trailers come out right.

What this factory needs to handle is plain gRPC. The checked form is `io.grpc.StatusException`, the unchecked form is `io.grpc.StatusRuntimeException`, the code type is `io.grpc.Status.Code`, and trailers are `io.grpc.Metadata`. So I will import those four and swap each unclear type for its gRPC counterpart. I will read the code with `getStatus().getCode()` and the trailers with `getTrailers()`, the public accessors both exception types expose. In `create`, the detail bytes come from `metadata.get(Metadata.Key.of(ERROR_DETAIL_KEY, Metadata.BINARY_BYTE_MARSHALLER))`, since the detail key holds binary data. The fallback becomes `GrpcStatusCode.of(Code.UNKNOWN)`. One option would be to keep the unclear types and map their fields to gRPC values somewhere else. That adds a translation layer with no benefit, so I'm dropping it. The control flow around these calls stays as it is: the flowState/flowCounter bookkeeping, the cached check-state block in the runtime-exception branch, and the `ApiException` passthrough. Only the types and accessors change.

Edge cases. `getTrailers()` can return null on both exception types, so I still need to look at how `create` guards `metadata` before the early `createException(cause, statusCode, canRetry)` return. The case where `statusDetailsBytes` is null already has its own branch, and that stays as it is. If a cause is already an `ApiException`, it must still come back unchanged. Anything that is not a gRPC exception must still end up UNKNOWN and not retryable.

Elsewhere, `GrpcStatusCode.of` and `GrpcStatusCode.grpcCodeToStatusCode` now receive `io.grpc.Status.Code`. I need to check that their signatures accept it and do not expect the old unclear type. Other callers of this factory, or code that builds these exceptions itself, probably need the same look.

Tests should pin down the following. A `StatusException` and a `StatusRuntimeException` built from, say, `Status.UNAVAILABLE` each give an ApiException whose `GrpcStatusCode` holds that code. The retryable flag follows `retryableCodes` for both a code in the set and one outside it. When trailers carry bytes under `ERROR_DETAIL_KEY`, those details are read. Missing trailers or a missing key still give a valid exception. A plain `RuntimeException` gives UNKNOWN, and an `ApiException` passed in comes back as the same object.